Serialization code closes its script readers and writers through two different helpers: `app.Closer` in some classes and `lib.runtime.StreamUtils` in others. The closing should go through one shared resource-disposal helper, so cleanup in finally blocks is consistent and easier to maintain.

In `Properties`, the deserialize path and the toStream path both release their `scriptReader` or `scriptWriter` in a finally block with `Closer.wrap(...).close()`. `Property` does the same. `InterviewInfo` instead uses `StreamUtils.asDisposable(...).dispose()`. These are two idioms for one job: close a Closeable even when reading or writing throws. I am moving all of these call sites to `Disposer.ofCloseable(...).dispose()` from `app.resource`, and I replace the `app.Closer` import here as well. I keep the try/finally structure and the existing comments. I do not convert to try-with-resources, because the toStream paths call `memorystream.toByteArray()` after the finally, and that ordering relies on the writer already being closed.

Other callers of `Closer` and `StreamUtils.asDisposable` probably exist and still need to be checked. If either helper swallowed exceptions on close, `Disposer` must behave the same way. A test should confirm two things: a property round-trips to identical bytes, and the reader or writer still gets closed when deserialize throws.